On the basketball advanced data screen, the goal-time block (points scored and conceded per team) shows its content area even when a team's scored or conceded list is incomplete. Whatever the individual list setters decide, the final call always forces the content view on whenever data arrives. The block should show the no-data view when any of the home or away scored or conceded lists has fewer than five entries. Otherwise users see a half-filled table.

Inside the success branch, the code fills the home and away scored and conceded rows through setGoalTimeList. As the existing comment notes, those calls may toggle mLlGoalTimeContent and mGoalTimeNoData along the way. The branch then ends with setGoalTimeSate(mLlGoalTimeContent, mGoalTimeNoData, true). That call sits outside both section checks, so it runs on every non-null response and always forces the content view, overriding any no-data decision made earlier. The comment's claim about "whenever a home section exists" does not match that.

Rather than change setGoalTimeList or reorder the calls, I track a single boolean, listsComplete. After the home section is filled, it becomes true only if both getScore() and getLose() have more than four entries. The away section ANDs in the same check. The final setGoalTimeSate then receives this flag instead of the constant true. This keeps the "last call decides" behaviour the comment describes and puts the rule in one place. The rule is: five or more entries in every list that is present.

Edge cases: the flag starts as true, so a section that is null adds no condition. I am calling size() on getScore() and getLose() directly, and whether those can be null still needs a look at the response bean and at how setGoalTimeList treats null. I should update the comment to state the new rule. A test should pin these down: four entries in any of the four lists gives the no-data view, and five or more in every list gives the content view.